The "What if" button on the grade detail screen hands the section and item ids over in the wrong order. The sheet then looks up the wrong section and item, so the what-if calculation doesn't work for that item. It should open for the item the user was viewing.

In GradeDetailScreen the "What if" WideButton sets nav.whatIf to sectionId paired with itemId. WhatIfSheet takes sectionId first, and sectionId is nullable there, which suggests the pair elsewhere is meant to carry the item first and an optional section second. If so, the detail screen's value lands swapped. WhatIfSheet then looks up model.grades under what is really the item id, probably finds nothing, and treats the section id as the item. I still need to check how nav.whatIf is declared and where it is unpacked into WhatIfSheet, to confirm which side is nullable.

Patching only the place that unpacks the pair would leave two orders in use. So I am settling on one order, item first and section second, in both the button and WhatIfSheet's parameter list. Then the pair and the function signature read the same way. Because both ids are strings, a mix-up won't be caught when the code compiles. That makes it worth checking every caller of WhatIfSheet and every other writer of nav.whatIf, including any that pass a null section. A test should open the sheet from the detail screen and check that it shows the chosen item from the right section.